The follow-shot list views and their fragment talk through obtainMessage using bare integers such as 12, 13 and 16. Nothing ties sender to receiver, so a typo or reused number silently breaks title hiding or GIF playback. These message codes should be named and shared so both sides agree.

Right now FollowShotTipsItemView sends obtainMessage(12, false) when it attaches and obtainMessage(12, true) when it detaches. FollowShotFragment reads 12 as a Boolean that decides whether the title shows the album name or gets cleared. FollowShotItemView sends 13 with a GIF drawable, and the fragment starts or stops that drawable depending on scrolling. It also handles 16 as an item-click position for reload. Both sides only agree because the literals match by hand, and the comments repeating "message 12/13" are the only record of that.

I'm moving these into named constants on the existing Constant class in the localalbum package, alongside its other request codes, rather than adding a new holder type. The numeric values have to stay 12, 13 and 16. Any other sender of 16 probably needs the same swap, and that still needs a look. Behaviour should not change. A test can check that attach clears the title and detach restores the album name.